A wide picture that doesn't fit the game area's width is scaled to a bitmap still wider than the area and gets cut off. It should shrink to the available width with its proportions kept. The reminder sound's player should also be released after playing.

When the computed width of the scaled picture exceeds ширинаВывода, the branch only recomputes the height, as ширинаРасчитанная / aspect, and leaves the width too large. The height also comes out wrong, because aspect is probably height over width. The fix is to clamp ширинаРасчитанная to ширинаВывода and derive the height as width times aspect before createScaledBitmap. A test should load a wide picture, 400 by 100, into an area 600 wide. Its height should leave room for llButton. The helper image should then come out at 600 by 150.

In the reminder code, the MediaPlayer from MediaPlayer.create is started but never released. I plan to attach a completion listener that releases the player. It should null mp only if mp is still that same player, so a newer player started later isn't dropped. I still need to check whether other code releases or stops mp, since that could release it twice.